DisconnectedCheck's invokeSuspend has clutter: a local holding the coroutine-suspended marker that is never used, and a redundant cast of connectionState to ConnectionState before comparing it. The method should stay behaviourally identical but read cleanly, with no dead code and no needless cast.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that nothing reads. It then calls ResultKt.throwOnFailure(o) and returns whether connectionState equals ConnectionState.Disconnected. The comparison casts connectionState to ConnectionState first. That cast is probably redundant because the field is most likely already declared with that type, though I still need to check the declaration before I drop it. If the field turns out to be something wider, the cast would still not matter for compilation, since == accepts a supertype operand. The comparison is by reference, so the result is the same either way.

The lambda never suspends, so the sentinel local has no purpose. Removing it also leaves the CoroutineSingletons import unused, and that import goes too. I'm keeping throwOnFailure and the boxed boolean return exactly as they are. A test should confirm the lambda still returns true for Disconnected, false for other states, and still rethrows a failed Result.